Saving a clinical annotation on a haplotype fails when the curator gives only one allele per phenotype, with no second "B" allele. That single-haplotype case is common and should save normally, with the one haplotype attached to the annotation's location. Also, when the leading text being combined is empty, the combined text should not start with a stray blank separator.

In the haplotype branch of the save logic, I build a TreeSet of Haplotype from m_allele1 and m_allele1B, and also from the 2/3 pairs when m_allele2/m_pheno2 or m_allele3/m_pheno3 are filled in. The B alleles are looked up without any check. When a curator submits only allele1 and pheno1, m_allele1B is null, and findHaplotypeByName is called with a null name. That probably returns null or fails outright, and a null element in a TreeSet throws during comparison. Either way the save breaks. I'll guard each B lookup with a null check, matching the existing guards on the 2 and 3 groups. I won't make findHaplotypeByName tolerate null, because then a missing haplotype for a real name would be silently hidden too. I need to confirm whether an empty-string B allele can also reach here; only null is guarded.

In the text-joining helper, the branch for a missing `a` tests `a == null`. An empty `a` currently yields "\n\n" + b. I'll switch that test to `a.isEmpty()` so empty leading text just returns b. This assumes `a` is never null at that point, so I need to check the callers for that. A test should submit only allele1 "*1", pheno1 and a variant annotation id, expect the ajaxResult, load the saved DbClinicalAnnotation, and assert that the first haplotype on its location is the stored haplotype.